TabPageListener compares pager scroll states against bare numbers like 1, 2 and 0, and its comments talk about "state 1" and "state 2". A reader has to know or look up that these mean dragging, settling and idle before the swipe-versus-click logic makes sense, for both the tab tracking kind and the article image pager kind. I want the state checks and comments to say what the states mean, with no change in behavior. Clear names make the tracking logic easier to review and cheaper to maintain. Similar pager and bottom-sheet listeners are being cleaned up the same way.

Right now onPageScrollStateChanged in TabPageListener branches on literal ints. For kind 0 a move from 1 to 2 sets pendingSwipe, and reaching 2 from any other state tracks a tab click through SolnoMexFragment right away. For kind 1 a move from 1 to 2 sets pendingSwipe and a move from 2 to 0 clears it. The class comment and inline comments repeat the numbers, so the only way to read them is to remember the ViewPager2 scroll state values. That is the whole problem. The logic is fine but hard to read.

I'll use ViewPager2.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE from androidx and rewrite the comments in terms of dragging, settling and idle. The class extends pager.PageChangeCallback, so ViewPager2 is probably the right source of the constants, but I still need to check that this callback is fed by a ViewPager2 and not by the old ViewPager. The values match either way (0, 1, 2), so the choice changes readability, not behavior. A private set of local constants would also work, but the framework names are what readers already know and what the other listeners in this cleanup use. The FullScreenPageChangeListener uses ViewPager's constants because it implements ViewPager.OnPageChangeListener.

Edge cases stay as they are. The starting lastState values of -1 for kind 0 and 0 for kind 1 are left alone. Neither equals dragging, so the first state can never count as following a drag, and the doc comment should say that in words. Tests should pin the existing behavior. For each kind, a dragging-to-settling sequence sets pendingSwipe. For kind 0, settling reached from any other state tracks a click. For kind 1, settling-to-idle clears the flag.